The point product detail screen, like several other screens in the points, coupon, address and wallet areas, cannot be opened through the ARouter path. Other code navigates to it by that path. The screen should be reachable by route, and its price text should build against the current spannable DSL.

PointProductDetailActivity already has @Autowired fields, so callers pass arguments through ARouter. PointStoreActivity, for example, builds "/function/point_product_detail". But the class carries no @Route annotation, so ARouter probably has no mapping for it and the navigation does nothing. I'll annotate it with @Route(path = RouterPath.POINT_PRODUCT_DETAIL) and use the shared RouterPath constant instead of a literal. RouterPath.POINT_PRODUCT_DETAIL has to match the path callers use, and I still need to check that. The same fix goes on the address, coupon, point and recharge-record activities.

The price text is also being moved to the receiver form of the span DSL. The old calls were span(text) { … }, and the new form is text.span { … }. This matches the other screens, which now write "￥".absoluteSize(…) and a span on the formatted value. The credit value and the "积分" suffix keep the same colors, sizes and bold style. A test should check that navigating by the route opens this activity with its autowired arguments filled in. It should also check that the price still renders in two styles.